The count of ADDM tasks for an instance is wrong. It should cover tasks whose execution finished within the last day. Right now it counts tasks that finished a day or more ago, so the detail shown for recent ADDM activity is misleading.

The query counts rows in dba_advisor_tasks joined to the task ids in dba_advisor_parameters whose INSTANCE parameter equals the bound instance number, converted with to_char. It limits advisor_name to 'ADDM'. The time filter is tasks.execution_end<=sysdate -1. That keeps only tasks that ended at least a day before now, which is the opposite of a recent-activity count. The fix is to flip the comparison to >=, so only executions that ended in the last 24 hours are counted.

Nothing else in the statement needs to change. The join, the to_char binding and the ADDM filter stay as they are. Tasks with a NULL execution_end still drop out under either comparison. A test should check that a task that ended an hour ago is counted and one that ended two days ago is not. I should also check that the consumer of task_count expects a recent count.